The response model class in com.obvanix.pd.model has an unclear numbered name, Response2, and the timeout helper is called Constants2. Callers across the login, WeChat entry and password screens use these names. The model should get a descriptive name so the SDK code reads clearly. Login behaviour must stay the same.

In this WeChat entry activity the Response2 name appears in three places: the import, the parameter type of onWeixinLogin, and the cast in the onSuccess override. onSuccess receives an Object and casts it before handing it to onWeixinLogin. The numeric suffix says nothing about what the class holds, which is a server reply whose data gets parsed. I'm renaming the model to ServerResponse, and Constants2 becomes Constants at the same time. This is a rename, so I'll change the type name in place and keep it out of the JSON handling. I'm not adding an alias or wrapper class, because two names for the same thing would leave the confusion in place.

The cast still fails at runtime if the callback delivers some other type, and the rename doesn't change that. Every file that refers to the old names has to change together, or the build breaks. That includes the other WXEntryActivity, SpinnerLoginDialog, LoginMainDialog, RetrievePasswordFragment and UserLoginDialog, plus the generic ResponseCallback<…> type arguments. I should also search for any remaining references to the old names, including reflection or ProGuard rules, which still need a look. A test should check that a WeChat login success callback still parses the four required keys and reports failure when one is missing.